The editor code talks to the sticker library through opaque names like h_2, d_2, e_2, k(), a(), F and G. Call sites are hard to read and risky to change. Callers should use meaningful sticker names so that adding text, logos and pictures and clearing the canvas read plainly.

Today the add-text listener builds an h_2 from the activity, sets its text, calls k() to size it, passes it to stickerView.a(), and stores it in EditorActivity.logoLoader. Logo, picture and cleanup code follows the same pattern with d_2, e_2, i(), StickerView.F and StickerView.G. It is unclear what these names mean, so each caller has to guess. I am switching callers to TextSticker, DrawableSticker and Sticker, with resizeText(), addSticker(), release(), stickers, handlingSticker and OnStickerOperationListener. The a7 imports go away.

Behaviour must stay the same. Empty text still returns early, and the new text sticker still becomes logoLoader and the handling sticker. Every caller has to move together: EditorActivity, DrawableAdapter, TextPanel, the logo colour and seek bar listeners, and the tests. Other users of the old names still need a look. The existing tests should keep pinning the behaviour down. Adding whitespace-only text leaves one sticker. The logo alpha follows the seek bar, a picked picture adds one sticker, and leaving the editor empties the sticker list.